When a user starts a new event, types into the editor, and leaves with the back key, everything typed is lost. Nothing appears under More → Drafts, so the work cannot be picked up again. Leaving the editor that way should keep the form as a draft. Drafts should list it by its title, and tapping it should reopen the editor with the typed fields filled in. The New Event button should still open a blank form, not the draft restored last. Without this, an accidental back press throws away a half-written event.

Right now the editor page builds its form state from one of two sources. If there is an event being edited, it uses that event's form plus the description read from its notes. Otherwise it builds a blank new-event form. It never looks at the view model's restored draft. Nothing hands form changes to the draft saver. The page also has no back handler of its own. On the view model, `leaveEditor` calls `draftSaver.endDraft()` without saving anything first. `AppBadgeCounter.resetState`, which probably sits on the route out of the editor, just throws "not written yet". So a typed form has no path into storage, and reopening a draft has nothing to show.

My plan has three parts. First, read `restoredDraft` once per view model and let its form win when the form state is created. Second, when the New Event button has flagged a fresh start, clear that flag and the restored draft, and call `beginDraft(null)` so the form is kept under a new draft id. Third, add a composable that forwards every change of the form to the draft-save hook (`ScaffoldContent` kind 7). It passes the unforced flag, so the form is kept to be saved, and it is written at once only once its draft is stored.

I could instead wire saving into each field's change handler. The form has many fields, though, and they all flow into the single `formState`. So one `SideEffect` that compares the current value with the value the form opened with, by identity, catches every edit in one place. The identity check also means an untouched form is never pushed as a draft.

The hook also needs the form as it first opened, so drafts can be compared against a baseline. That is the restored draft's own `original` when there is one; otherwise it is a snapshot of the opened form from `CalendarHelpers.eventToSnapshot`. A back press needs its own handler. A change made in the same frame may not have been composed yet, so the handler keeps the latest `formState.value` first and only then runs the leave action (`ViewModelAction` kind 19).

A few other pieces have to move with this. `leaveEditor` should call `saveDraft()` before `endDraft()`, so whatever the hook kept is written when the editor is left. `resetState` should call `leaveEditor(baseScreen())` instead of throwing. `EventEditorTest.type` has to become public so a test in another package can use it.

There are some edge cases to watch. The fresh-draft flag has to be cleared as soon as it is read, or every later visit would wipe the restored draft. The restored value is remembered only by view model, while the form is keyed on editing, day and kind as well. I need to check that a restored draft still takes priority if those keys change.

The test should open New Event, type "Dentist" as the title, and press back. It should then check that the screen is Calendar, that More → Drafts lists "Dentist", and that tapping it opens NewEvent with "Dentist" in a text field.